The key handler in TitlescreenScreen, like those in the other container screens, compares the pressed key against a bare 256. Readers have to know that this is escape. Make the escape check self-explanatory, without changing which key closes the screen or how other keys behave.

Right now m_7933_ checks `key == 256`. When that matches, it calls m_6915_ on the player held through f_96541_.f_91074_ and returns true, so the superclass never handles that key. Every other key falls through. The comment only says "Key 256", which tells a reader nothing unless they already know GLFW key codes. The same magic number appears in RulesetScreen, InstructionScreen, TitlecardScreen and DrankScreen, and probably in more screens, so I want one consistent fix rather than a local tweak.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the library's own name for 256. A private constant in each screen would duplicate that name for no gain. I'll also reword the comment to say "Escape" instead of the number. Behaviour should be identical, so a test only needs to confirm that escape still closes the screen and returns true, and that any other key still reaches the superclass.